Building the expense-side relation view for a bill breaks when an expense points at invoice 0, which the invoice side treats as "no link" and leaves out of its map. The one-for-one check for that expense should simply be false, and other expenses such as 12 should still come out as IsOneForOne.

In the one-for-one check in InvoiceUtils2, when an expense has a single invoice head id, I take that id and read `invoiceMapExpense.get(invoiceHeadId)`, then go on to test that every expense on the invoice links only that invoice. If the expense names invoice 0, the invoice side has no entry for it, so `expenseIdSet` is null and the code that follows probably fails on it. A reference with no reverse entry is inconsistent data, so the right answer is "not one-for-one". Returning false as soon as the set is null does that and leaves the rest of the classification alone. It is better than defaulting to an empty set, which would make the "every expense" check pass trivially.

The test clears the relation cache first and builds a daily bill where one expense (11) names invoice 0 next to a normal pair. It then asserts that expense 12 still gets IsOneForOne, so one bad link does not stop the whole view from being built. Separately, RelationBO's `setMapResult` overloads need to keep a -1 rightCount once a miss under formula "2" sets it, and the RelationBO test should check that later successes leave it at -1.